The border layout manager no longer fits the layout container and item classes it works with. It still asks the container for its available size, its insets and whether it is flipped, and it offers its preferred size under an older method name. The container now speaks of inner size, padding and right-to-left direction, and other layouts answer the preferred-layout-size query by that name. The border layout should use the same vocabulary so it builds and behaves like its siblings. North, south, east, west and center placement must stay exactly as it is, in both writing directions.

Right now `BorderLayoutManager.layoutContainer` works out its usable area from `getAvailableHeight`/`getAvailableWidth`, less `getVerticalInset`/`getHorizontalInset` and the container margins. It mirrors the horizontal math whenever `isFlipped()` is true, using that flag both for the margin side lookups and for shifting `currPosX` by the horizontal inset. The `fitAndPlaceRow` helper also checks `parent.isFlipped()`. The class answers size queries through `preferredSize`. The reworked `LayoutContainer` offers `getInnerWidth`, `getInnerHeight`, `getPaddingLeft`, `getPaddingTop` and `isRightToLeft`, and the new `BoxLayout` implements `preferredLayoutSize`. So the callers of the base class probably look the method up by that name now. The border layout is the odd one out.

I will rename the calls one for one and keep the arithmetic as it is. `getInnerHeight` takes the place of the available height. It keeps the same intent: when the container scrolls and the content is taller, the preferred height is used instead of the bounds. `getPaddingTop` and `getPaddingLeft` take the place of the vertical and horizontal insets. They currently return 0 because no scroll bar is drawn, so the width and height subtractions, and the RTL shift of `currPosX`, become no-ops in practice. I keep them in place anyway, so the layout stays right if padding ever returns. Every `isFlipped()` becomes `isRightToLeft()`. The local variable can keep the name `isFlipped`; it only holds the result. `preferredSize` becomes `preferredLayoutSize`, and its body stays the same.

I could fold the padding away entirely, since it is zero, or rewrite the layout in the style of `BoxLayout`. Either choice would mix a behaviour change into what should be a rename. Keeping the same formulas means any difference in output comes from the container, not from this class.

Some edge cases need care. The margin lookups that pass `false` have to stay `false`. Only the ones that used the flip flag switch to the RTL flag. The east/west placement depends on which side index, 1 or 3, is mirrored, and `fitAndPlaceRow` has to use the parent's direction too. The base class should declare `preferredLayoutSize` and not `preferredSize`; I still need to check that. Any other layout, such as the flow layout the container uses by default, and any external caller of the old names needs the same review. Containers set their children's direction on add, so nested border layouts should pick up RTL on their own.

A test should build a container with all five regions, lay it out left-to-right and right-to-left, and check each child's x, y, width and height, including how margins apply on the mirrored side. A second case should use a scrollable container whose preferred height is larger than its height, to pin down that the usable height follows the inner height. Finally, `preferredLayoutSize` should return the same dimension the old method gave for the same children.